The Robolectric test driver for the app cannot get through flows that take a photo or use a drop-down. When the app asks the system camera for a picture, nothing answers, so the screen waits forever with no image. Clicking a Spinner's item or row does not open its choices. Reading or describing an alert dialog that has a custom view and no item list can also misbehave. I want the driver to stand in for the camera with a simple image, open spinners when clicked, and deal with plain alerts. That lets the photo and form screens be tested end to end.

When a screen starts an activity for result, the driver looks at `getNextStartedActivityForResult`. It only follows the request if the intent names a component, and then it opens that activity inside the driver. An implicit intent such as `MediaStore.ACTION_IMAGE_CAPTURE` has no component, so the driver drops it. The activity that asked is left waiting on `onActivityResult` forever. Camera apps write the photo to the `EXTRA_OUTPUT` URI themselves, so handing back RESULT_OK is not enough. A file has to exist at that path, or the app will probably fail when it decodes the image.

So I add a branch after the component check, only for the capture action. It builds a small bitmap filled with one colour, compresses it as JPEG into the path of the `EXTRA_OUTPUT` Uri, and then calls `receiveResult` with RESULT_OK and null data. I use `getPath()` on the Uri, which assumes a file Uri. If the app passes a content Uri from a FileProvider, that path would be wrong, and I need to check which one the app builds. Writing there also needs external storage to look mounted, because the app probably checks `Environment.getExternalStorageState` before it fires the intent. So `launch` sets `ShadowEnvironment` to MEDIA_MOUNTED after the server starts. I prefer one fixed fake image over scripting the camera per test: it is predictable, and a test can check for that colour.

For clicks, `click` climbs the parents and treats any `AdapterView` parent as a list to select from. A Spinner is an AdapterView, so a click on its item would try to select by position. A real user instead taps the spinner and gets a popup. I check for a Spinner parent first and call `performClick` on the spinner itself. That opens the dialog or popup, and the existing dialog-item path can then choose the entry by its text.

For dialogs, `ShadowAlertDialog.getItems()` is used both when clicking a choice and when dumping the screen. On an alert that has no list view, that call probably fails or gives nothing useful. So both places first check `getListView()` on the real AlertDialog and treat a missing list as no items. The message and other output stay the same.

Tests should pin down a few things. A capture request produces a JPEG at the output path, and the calling screen gets RESULT_OK. Clicking inside a Spinner opens a chooser whose entries the driver can list and pick by text. A dialog with a message and no list still dumps and still accepts button clicks, without an error from the items lookup.